The app can't turn a host name or an address literal into an address for network use. We want a shared helper for this. It should return the resolved address, or nothing when the name can't be resolved, and it should not throw. That way callers can check for a missing result instead of handling exceptions.

ContactPhotoUtil is a final class with a private constructor that holds static helpers. Today it only looks up a contact's photo by phone number through PhoneLookup and decodes the stream with BitmapFactory. That photo lookup already returns null when nothing is found. There is no place that resolves a host. I'll add the resolver here as another static method rather than create a new class. I'll also widen the class comment so it covers both jobs.

The method wraps InetAddress.getByName and catches only UnknownHostException, returning null. That mirrors the null-on-miss style of the photo method. getByName takes both names and literals, so a literal like a dotted IPv4 string parses without a lookup. A SecurityException would still propagate. getByName also does network I/O for names, so callers probably must not run it on the main thread. That needs a look at each call site. Tests should pin that a literal resolves and that an unresolvable name yields null.